Span calls across the app pass raw integer flags, usually 33 and once 17, to setSpan. Readers have to rely on nearby comments to know what those numbers mean. The calls should state the intended span behaviour directly, so the meaning is clear and cannot drift away from what the comments say.

In MetricAverageTextView the icon span on the first character is set with the literal 33. A comment beside it explains that 33 means exclusive at both ends. The same pattern shows up in several other places: LessonDetailBinder, FiitButton, HighlightedInsightsTextView, HeaderItem and a Compose typeface lambda all pass 33. DebugBreadcrumbsActivity passes 17, which its comment calls inclusive-exclusive. The numbers are correct, but they are opaque, and the only thing tying them to their meaning is a comment that could go stale.

I'll import android.text.Spanned and pass the framework's named constants instead, SPAN_EXCLUSIVE_EXCLUSIVE in most places and SPAN_INCLUSIVE_EXCLUSIVE for the breadcrumbs builder. The values are the same, so behaviour should not change. Comments that only decoded the number can go. Comments that explain something else, such as the bold style or the span range, stay but drop the number. A test only needs to confirm that the spans still cover the same ranges with the same flags.